The data-access helpers that the reservation screens, the scheduler and the report writer call go by several names for the same kind of lookup. Guests are fetched through one call here and a differently named call there. The same split shows up for reading settings, fetching reservations and fetching rooms or room types, and even for parsing a list of ids. A reader cannot tell whether two calls do the same thing without opening both. I want one consistent get-style vocabulary across these helpers and every caller moved onto it, with behaviour left as it is.

In the reservation list code, reservations are loaded with AppointmentRepository.loadReservations in all three search modes (by service, user and group). The two per-row maps come from ReservationQuery.getNameMap and ColorMapper.getColorMap, and guests come from GuestStore.loadClient. Elsewhere the same guest lookup is called findGuest. Settings are read through readValue or getValue, and ids are parsed with both parseIdList and parseIds. This drift is the problem: nothing is broken, but the naming hides that these are the same operations. I am settling on get-prefixed names that say what comes back. That gives getReservations, getGuest, getRoomNames for the room id-to-name map (it lives in the rooms query class), and getTypeBackgrounds for the per-type colour map. It also gives getRoom and getType for single rows, getParam and getParamValue for settings, and parseIds everywhere.

I could add thin aliases and leave the old names in place. That would keep both vocabularies alive, though, which is exactly the confusion I want gone. So I rename and update every caller at once, and the compiler tells me when I have missed one. In this file only the method names change. The arguments, including the -9999L placeholders and the integer resource passed to getReservations, stay exactly as they are. The local mapUserName still holds room names; the name is unclear, but I am not touching it here.

One thing to check is the room-name map, which now includes only rooms whose "shown" column is non-zero. I still need to confirm the old name map filtered the same way, or rows for hidden rooms could lose their label. A test should load a small database and check two things: the list shows the same service names, colours and guest names as before, and the scheduler reads the same number of days from settings.